The Json interface's JsonObject and JsonArray accessors can only be called as get(...) and set(...). Callers cannot write the usual Kotlin bracket syntax, such as obj["key"], obj["key"] = value or array[0]. Index access should work directly on these types, so parsing and building JSON reads naturally.

In the Json interface, JsonObject declares get(key: String): String and three set overloads taking a String, JsonObject or JsonArray value, each returning JsonObject. JsonArray declares get(index: Int): String. The names and shapes already fit Kotlin's indexing convention, but none of them has the operator modifier, so the compiler rejects brackets on these types. Marking these existing functions as operators is the smallest fix. It avoids adding parallel functions or extension operators elsewhere that would duplicate the API. Signatures stay the same, so implementations probably need no change on their overrides, which inherit the operator modifier, and those still need a look.

One edge case: set returns JsonObject, which an indexed assignment simply discards, so chained set calls keep working. getArray and put stay as named functions. A test should build an object with obj["k"] = "v", read it back with obj["k"], and read array[0].